The JAXB round-trip helper is currently copied into several test packages, such as the t41 and t41.uc1 packages. Each copy also holds EDCI fixture builders like person() and text(), and the idk tests hand-roll their own write/read-back checks. The goal is one shared round-trip check that every schema's tests can use, with EDCI fixtures kept apart from it, so that all tests verify serialization in the same way.

Right now each test package reaches into its own RoundTrip class for roundTrip, person and text, and the call takes the ObjectFactory class first and the element second. The idk LookupRoutingInformationTest builds a JAXBContext itself. It calls ElementWriteReadBack.check and then asserts that clone() equals the original. Because the same check is spelled out in several places, it probably varies slightly from one test to the next.

I want one roundTrip in the eu.velrivex.iem.jaxb package, plus a roundTripType variant for a bare type that no factory element holds, such as InputParameterSetsType. It will take the element first and the context classes after it, probably as varargs so extra classes can be added. The EDCI builders move to EdciParts in each t41 package, so the generic helper never depends on EDCI types. Every caller's static imports and argument order have to change. That includes this HigherEducationDiplomaTypeTest, which still reads the duration and issue date back from the returned object, so roundTrip must keep returning the unmarshalled value. The shared helper should fold in the clone-equality check that the idk test did by hand. It should also handle the non-root element case that the old false flag covered.